When a profile is loaded, its own challenge triggers and core values, such as the scene 用户自责时, get dropped if they are not among the predefined options. The parsing step keeps them, but the final normalization strips them again. These birth-contract entries should survive normalization so the user's profile is not silently changed.

AndroidProfileOverride.normalized() passes challengeTriggers and coreValues through AndroidProfileEditContract.normalizedSelection with only the option lists (challengeTriggerOptions, coreValueOptions). The parsing path from the agency pack already allows custom entries. The existing comment there admits the problem: the final normalized() call still uses the default flag. So any custom scene or value that parsing deliberately kept is filtered out again afterwards. The fix is to pass allowCustom = true in normalized() for both lists, keeping contract-defined entries beside the canonical options. I'll also update the parsing comment so it no longer describes the old mismatch.

I prefer this to adding every possible birth-contract phrase to the option lists, because those phrases are open-ended. I still need to check how normalizedSelection treats custom entries with allowCustom (trimming, blanks, duplicates, ordering) and whether the editing UI handles values outside the options. A test should run a profile containing 用户自责时 and a custom core value through parsing and normalized(). It should assert that both remain, and that known options still canonicalize as before.